The camera detail pages go through their own Lecheng service and disagree with the camera settings page: arming toggles motion detection rather than the alarm plan, and renaming changes the name only in the Lecheng cloud, not the family's device on the app's cloud. They should behave like the settings page, and Lecheng calls left with no caller should go.

Business is the app's Lecheng layer. Today it offers modifyDeviceName, which renames the channel through the "modifyDeviceName" API and updates the cached ChannelInfo. It also offers motionDetectStatus and modifyMotionDetect, which read and set the "motionDetect" camera status. Alongside this work, the detail fragments move onto Business or onto the app's cloud. Deployment switches to getAlarmStatus and modifyAlarmStatus, with a "deviceId:channelId" uuid, as the settings page does. The name fragment saves through thirdDevice/modifyDevice. Once those moves are made, these three methods probably have no caller left, so I am deleting them rather than leaving a second way to rename or arm that quietly gives a different result.

Before deleting, I need to search the whole project for modifyDeviceName, motionDetectStatus and modifyMotionDetect, because other pages may still call them. The alarm-plan and frame-reverse methods next to them stay unchanged. A test should check that a rename from the detail page shows up in the family list. It should also check that arming from the detail page and from the settings page reads and writes the same state.